Reading or writing a transparent EF that has a short file identifier goes wrong past byte 255. A read from offset 300 actually returns the data at offset 44, and a write at position 256 or more lands at the wrong place. Separately, when a card answers READ BINARY with a success status but no data at the end of the file, the read fails with an error instead of returning what it has read so far. Reads and writes at any offset should hit the right bytes, and an empty successful answer should end the read normally.

Today `read` picks the short-identifier form whenever `getShortFileIdentifier()` is positive and between 1 and 255 bytes are requested. In that form P1 is 0x80 plus the short identifier, so only `offset % 256` fits in P2. The existing comment even says offset 300 goes out as P2 44. A call like `read(300, 10)` on a file with short identifier 5 therefore reads the wrong bytes without any error. The write path has the same problem. When a short identifier exists it never selects the file, and P1 names the file instead of carrying the high byte of `pos`.

The fix is to use the short form only when the offset is below 256. I check that before deciding whether to select, so a read that starts at 256 or more selects by the long identifier. Inside the chunk loop I also check the current offset. If the first chunk starts below 256 and the card returns fewer bytes than asked, the offset can cross 256 mid-read. A short-identifier READ BINARY makes the file the current EF, so later chunks can drop back to the P1/P2 offset form without a new SELECT. I prefer this over always selecting when a short identifier exists, because it keeps the saving for the common small read at the start of a file. For the write path, `pos >= 256` joins the no-short-identifier case: select, then P1 = `pos / 256`.

The empty answer is a separate issue. A 9000 with no data would never advance the offset, so the loop cannot just continue. At the moment it throws `SmartcardException(0x6282)`. Since the status said success, I want it to end the loop and return what has been read, the same as reaching end of file.

A test should fake a card with a file longer than 256 bytes in which byte i holds i / 2. It should answer READ BINARY by reading the offset from P2 alone when P1 has 0x80 set, and from P1 and P2 together otherwise. It should return 9000 with no data past the end. One case reads 10 bytes at offset 300 with short identifier 5 and checks them against the file. Another calls `readAll` on a file with no short identifier and expects the whole content back with no exception.